Some callers, written Java-style, need a getter-form accessor for a view's margin layout params, which today come only through the `lparamsMargin` property. Screens that hold a ScrollView also have no simple way to jump straight to the end of the content, so both helpers are wanted in the shared view extensions.

This extensions file already offers `lparamsMargin` as a property on View, plus helpers such as `Toolbar.setNavigationIconColor`. Callers written in a Java style expect a `getLparamsMargin()` method. The cheapest fix is a one-line extension function that returns the existing property, so the two can never drift apart. ScrollView has `fullScroll`, but that can move focus and may animate. I want a plain, immediate jump instead, so I compute the target myself from the first child's `bottom` plus `paddingBottom` minus the view's `height`, and pass it to `scrollTo` while keeping `scrollX`.

The edge cases are a ScrollView with no child, which should return without moving, and content shorter than the viewport, which the `maxOf(0, ...)` guard holds at 0. I also need the ScrollView import. A test should pin down three things: empty stays at 0, short content stays at 0, and tall content lands exactly at the bottom offset.